Several list screens show stale content when Android recycles a row view for a different item. In the drafts list, a draft with no body text shows the body of whatever draft the row displayed before. In the post editor, an image block whose photo was deleted shows a "deleted" hint, and that hint stays visible when the same row is reused for a video block. Other adapters have the same kind of leftover state. Every row should reflect only its own item, however it was recycled. The tests should cover these cases so the problem does not come back.

The drafts adapter sets tv_description only when the draft's description is non-empty. It has no else branch, so a recycled row keeps the text of the previous draft. The post editor adapter has a similar gap: in the branch that shows an image or video block (iv_post visible), it sets the visibility of et_text, tv_cover, iv_edit and iv_mark, but it never touches tv_hint_del. A row that earlier showed a missing-photo hint keeps it. The root cause in both is the same. getView writes some view state conditionally and assumes a fresh view.

The fix is to write the state on every path, not to inflate a new view each time. Inflating every time would give up the holder pattern the adapters already use. So I clear the description when it is empty, and I hide tv_hint_del in the image/video branch. The same reset also goes in elsewhere: the notice adapter makes time visible again for type 1, the focus-interest adapter clears the image and the first interest text when they are absent, and the attention adapter checks the checkbox tag before reverting it on a late failure response.

For the drafts test, I save one draft with a title and body text and one with only a title. I find which adapter position holds the title-only draft, then call getView for it, passing the other draft's row as convertView. The description should come back empty. After that I delete the title-only draft by swipe and confirm. Since the body-text draft is kept, the list count after the delete becomes 2, not 1.

For the editor, after the video block is in place I delete the taken photo file. I render position 1 with a null convertView and expect tv_hint_del to be visible. Then I reuse that view for position 0, the video, and expect the hint to be GONE. The test calls getView directly with an explicit convertView, so it pins down the reuse behavior without depending on how the ListView decides to recycle.